The share utility no longer compiles. It still reads string resources through the old AppResources wrapper and passes a parameter named dirName to the save-and-share helper. The module now uses the generated R class directly, so those references need to change. Facebook share feedback toasts and saving images into the "third_pic" folder should keep working as before.

ShareImageUtil's ShareCallback shows a toast in onSuccess, onCancel and onError through ToastUtils.showResMessage(AppResources.StringRes.ht). Other files in the module now drop AppResources and import com.jalvedex.R, using R.string, R.layout, R.anim and R.id. Here I swap the com.hoho.base.AppResources import for com.jalvedex.R and point the three toasts at R.string.ht. I considered a local alias to AppResources, but nothing else keeps that wrapper, so a direct R reference is the consistent choice. The resource id should be the same and the toast text unchanged, but I still want to check that ht exists in that package's strings.

The helper that saves the image and then dispatches to a platform (case 4 goes to ShareUtils.shareMediaToInstagram) is called with a named argument dirName = "third_pic". The callee's parameter is probably now called subDir, so I rename the argument and keep the value. I should check that the helper's other named parameters still match. A build check is the main test, plus a manual share to confirm the toast shows for success, cancel and error, and that the file lands under third_pic.